Several request methods in GameboxApi have parameter names that hide what the values mean. The album detail call takes the album id as `pic`, with `p` and `code` for page and version. The category listing takes its category id as `apiName`. The like call's integer id is named `idStr`. Anyone reading or calling these has to trace the URL building to learn what to pass. Rename these parameters so they say what they hold, with no change to the requests that are sent.

Right now `getAlbumDetailInfo(String pic, int p, int code)` builds a "/subject" URL where `pic` goes into `id=`, `p` into `&p=` and `code` into `&version_code=`. So `pic` is really an album id and has nothing to do with a picture. `getRankingAlbumDetailInfo` uses `pic` the same way. `getSortAll(String apiName, int pageNum)` puts `apiName` into `id=` on "/category/game", so it is a category id. `likeDetail(Context, int idStr, int status, boolean isDynamic)` puts `idStr` into the params map under "id", even though it is an int and not a string. All of these names invite wrong arguments.

I'll rename them in place: `albumId`, `page` and `versionCode` for the album detail method, `albumId` for the ranking variant, `categoryId` for `getSortAll`, and `id` for `likeDetail`. The javadoc `@param idStr` becomes `@param id` to match. I'm leaving the query keys, their order and every method signature's types alone, so the URLs and param maps come out the same for the same arguments. In Java, parameter names are not part of the call contract, so callers need no edits. I'm keeping the scope small on purpose. `getRankingAlbumDetailInfo` still keeps `p`, `version_code` and `sub_sort`. `p` and `version_code` at least match their query keys, and tidying them can come later.

A test should pin down that the URL or params built for fixed inputs match what they were before the rename. It should check the id, p, order and version_code values on "/subject", id and p on "/category/game", and the "id"/"status" map in `likeDetail`. Any subclass or mock that overrides these methods would still compile, but it's probably worth a quick look for reflection or name-based lookups.